The validation callback builds its tracked-component set and its ringing component selection from different sources than the rest of the tracking and ringing code, so ringing-state reads and tracking checks can drift from what the device's provisioning says. It should follow the same provisioning data everywhere.

Right now the auth-validation branch builds the tracked set with ComponentUtils.copyOf over cachedConfig.trackableComponents. The ringing-state branch takes its state number from readTask.ringingRequest.state. That number decides which components get rung, and a value of 0 throws through "throw null". Elsewhere, MulticomponentTracking turns trackable components into a set with ComponentUtils.toSet. TestStepCallback reads the ringable components from provisionData. So this callback is the odd one out. The state it branches on should describe what the provisioned tag can ring, not the value from whatever request happens to be running, so I read provisionData.ringableComponents instead.

I switch to toSet so the tracked set is built the same way as the contains check in MulticomponentTracking. The detected-versus-tracked comparison (empty means nothing answered, a strict subset lists the missing ones) depends on both sides being comparable sets. The loop over components now declares Object, because iterating the ComponentSet probably does not give DeviceComponent statically. The zero check stays. A test should pin down which components get rung for each provisioned ringableComponents value, the NullPointerException on 0, and the missing-component result for a partial detection.